Enemy code that drives Spine skeletons still uses cryptic single-letter members, such as writing a bare `j` field to mirror the skeleton. The animation-finished callback is also named inconsistently with the animation listener API. Enemies should read clearly and follow the library's naming, so the code is easier to follow and maintain.

EnemyBullian overrides `onAnimationEnd(int)` to return from `BULLIAN_HURT` to a looping `BULLIAN_WALK`. In its update it mirrors the skeleton by assigning `facingDirection == 1 && b` straight to `skeleton.j`. Both names are unclear. The callback is being renamed to `onComplete` across the enemy hierarchy, and Shockwave, EelEnemy, Walker and EyeEnemy all move to it. If Bullian keeps the old name, its `@Override` stops compiling. So I rename the override here too. The bare field write becomes `setFlipX(...)` with the same boolean expression, which keeps the behaviour unchanged.

It probably makes sense to use the setter rather than another obscure accessor, because other enemies are converging on `setFlipX`, `setColor` and `findBone`. Other Enemy subclasses not yet updated still need a look, as does the base class declaring `onComplete`. A test should check that finishing the hurt animation restarts the walk loop, and that the flip matches `facingDirection == 1`.